In createThumbnail, the local variable that holds the thumbnail's output path is called ext3, a name that says nothing about what it holds. Rename it so the method reads clearly to maintainers. Behaviour must stay exactly as it is.

createThumbnail first gets a destination path from toImagePath(path, SUFFIX_THUMB) and stores it in a local named ext3. Inside the try it builds a bitmap with getThumbnailBitmap and passes it, together with that local, to saveBitmapToJpeg. The name ext3 is unclear. It looks like it is about a file extension, but it holds the full path where the thumbnail JPEG is written. That slows down anyone reading or changing the method. Renaming it to thumbPath fixes this and matches the SUFFIX_THUMB constant used to build it.

This is purely a local rename. The variable is declared and used only inside this method, so I see no other code in the file that has to change. The signature, the synchronized modifier, the try/catch that logs a warning on failure, and the calls to toImagePath and saveBitmapToJpeg all stay as they are. No new test is needed for behaviour. I only need to confirm the code compiles and that any existing thumbnail tests still pass.